The class that manages the stored random value and derives the additional-data digest does not build. It refers to types and helpers that do not match the AndroidX Security, Kotlin and kotlinx.serialization libraries the SDK uses. The master key ends up with an unrelated type, and the encrypted preferences are opened with too few arguments. The SDK entry point is about to hold this manager under its real type, so the class has to compile and work. The preferences must open with an AES-256 master key and the standard key and value encryption schemes. Behaviour should otherwise stay as it is.

Right now the class imports `EncryptedSharedPreferences$Editor` and `MasterKey$Builder` as top-level names and casts `sharedPref.edit()` to that editor type. In `initializeEncryptedSharedPref` it calls `setKeyScheme()` with no argument and stores the built key in a variable typed as a zxing `BinaryBitmap`. It then passes only three arguments to `EncryptedSharedPreferences.create`. The lock field `deviceCheckCryptoHttp` is a kotlinx.coroutines `Symbol`. Equality and the missing-field error in the `Random` serializable class go through `TuplesKt`, and the byte concatenation uses `ArraysKt___ArraysKt.plus`. None of this lines up with the real library APIs, so the file cannot compile. It is unclear how those names got there.

This matters now because the SDK class is changing `additionalDataManager` from a `Dispatcher?` to an `AdditionalDataManager?`. Its configuration is also getting a proper type. That means this manager is actually constructed and used, not just carried around.

For the preferences I'll use `MasterKey.Builder(context, MASTERKEY_ALIAS)` with `MasterKey.KeyScheme.AES256_GCM`. I'll open the file with the five-argument `create`, using `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, which is the standard pairing. `create` returns `SharedPreferences`. I could retype the `sharedPref` field to `SharedPreferences`, but other code may rely on the concrete type. Casting the result to `EncryptedSharedPreferences` keeps the field as it is, and the library hands back that class anyway. The editors don't need a concrete type at all, so in the recovery path `sharedPref.edit()` becomes a plain `SharedPreferences.Editor` with no cast. Building the master key and opening the file can throw `GeneralSecurityException` and `IOException`. I'll declare those on `initializeEncryptedSharedPref` and add `GeneralSecurityException` to the constructor's throws list, since the constructor calls it.

The remaining fixes are small. `deviceCheckCryptoHttp` only needs identity, so a plain `Object` is enough and drops the coroutine-internal type. `Random.equals` should use `Intrinsics.areEqual`, which handles nulls the way Kotlin's `==` does. The synthetic constructor should call `PluginExceptionsKt.throwMissingFieldException` with the seen-fields mask, the expected mask of 1 and the descriptor, keeping the `throw null` after it. Concatenation goes through the public `ArraysKt.plus`. The digest still uses `CryptoProviderManager.provider` with "SHA256". From Java, `GeneratedSerializer` probably needs `typeParametersSerializers` implemented explicitly, so I'll add it returning an empty array because `Random` has no type parameters. I'll also drop the unused zxing, `Symbol` and `TuplesKt` imports.

There are a few edge cases. The constructor's catch block only wipes the "random" entry and clears the file when `sharedPref` is non-null. If `create` throws on the first attempt, the field stays null, so that guard must stay. The recovery path should behave the same with the new editor type: remove, apply, clear, apply. Existing preferences written under the `keyForRandom` alias may not open cleanly with the new key setup. In that case they should fall into that same wipe-and-retry path, which I still need to confirm by reading the retry code below the catch block.

Other files will need a look. Whatever in the SDK class now builds this manager has to handle the wider set of checked exceptions, or at least surface them as errors.

A test should confirm the documented contract: after construction, `additionalData` holds a 32-byte digest and the type is STORED. Constructing the manager a second time on the same context should read the stored value back, not fail. For `Random`, equal strings should compare equal and different ones should not. Decoding JSON that lacks the `random` field should raise the missing-field exception rather than produce an object.